Several classes in the lock-screen app name Android system services and intent actions with hand-typed strings. The music shortcut callback does this for the vibrator service and for the music player action. Nothing catches a typo in such a string, and a reader can't easily tell what it refers to. The code should use the framework's own named constants instead, and shortcut behaviour should stay exactly as it is.

In the music shortcut callback, activate fetches the vibrator by passing the string "vibrator" to getSystemService and plays the short pattern. For the "A" and "C" shortcut cases on SDK_INT > 8, it also sets the intent action to the string "android.intent.action.MUSIC_PLAYER". Both strings equal framework constants, Context.VIBRATOR_SERVICE and MediaStore.INTENT_ACTION_MUSIC_PLAYER. So swapping them in changes no runtime behaviour. It only lets the compiler and IDE check the names. MediaStore is already used in this file for EXTERNAL_CONTENT_URI, so only the Context import is new.

I could add private constants in this class instead, but that keeps the same risk of typos and hides the link to the platform. The framework constants are the clearer choice. The SDK_INT branching stays as it is, and so does the older ACTION_PICK path. MediaStore.INTENT_ACTION_MUSIC_PLAYER has been in the SDK longer than the API 9 cutoff, so referencing it compiles fine at any target. The same cleanup applies to the other listeners that pass "vibrator", "connectivity", or action strings like SEND and CALL, so I'm doing those together for consistency. A test, if any, only needs to confirm that the music shortcut still builds an intent whose action is the music player action on newer SDKs and ACTION_PICK on older ones.